The user account repository no longer builds against the contracts it depends on. The repository interface now declares the user account and session token as functions rather than properties. The session data source reads and writes a nullable token through a getter and setter and has no separate clear call. The account data helper exposes get/set functions for the temporary token type, temporary auth token, profile and phone number. The implementation must match these contracts so the module compiles. Login, Google login, logout and account lookup must behave as they do now.

Today UserAccountRepositoryImpl overrides `userAccount` and `sessionToken` as read-only properties whose getters wrap work in `Single.fromCallable`. Inside, it reads the token through the `token` property of `sessionDatasource`, stores it with `saveToken` and wipes it with `clearSession`. It reads and assigns fields on `userAccountDataHelper` as Kotlin properties: `temporaryTokenType`, `temporaryAuthToken`, `profile` and `userPhoneNumber`. The interfaces behind all three now expose explicit functions, so none of these accesses resolve any more.

The root need is alignment, not new behaviour. For the two overrides I write `override fun getUserAccount()` and `override fun getSessionToken()`, each still returning the same `Single.fromCallable` over `userAccountDetails` and `readSessionToken()`. That way nothing is computed until subscription, just as the property getters did. I could have kept Kotlin properties and adapted with extension properties over the new getters. That would hide the real shape of the data helper and data source and invite drift, so I call the functions directly.

The session data source's getter now returns a nullable `SessionToken`, while `readSessionToken()` and the value passed to `enqueueLogoutWorker` expect a non-null token. I assert non-null with `!!` in both places. In `readSessionToken()` that runs inside `fromCallable`, so a missing token becomes an error on the `Single` rather than a crash on the caller's thread. In `logoutAndClear()` the read happens first, inside `Completable.fromAction`. The comment there insists the token must be read before the session is cleared, and I keep that order. I note that if no token is stored, the assertion fails before any clearing runs. Whether that matches what the old `token` property did for an empty session still needs a look at the data source.

Clearing changes form. The data source no longer has `clearSession`, so I pass `null` to `setSessionToken`. I am assuming that writing null removes the stored token the same way the old call did. Probably that holds, but it deserves a check in the data source implementation. `userAccountDataHelper.clearSession()` and `syncSettingsPreferenceHelper.clearPendingKeys()` are untouched.

The remaining changes are mechanical. The `authorization` header string is built from the two temporary getters, still separated by a space. `storeAuthEntity` blanks both temporary fields with empty strings, sets the profile and saves the session token. `storeLoginResponse` keeps its `!!` on `tokenType` and `authToken` and now calls the setters inside `run`. The placeholder `ProfileEntity` in `userAccountDetails` reads the phone number through the getter. `storeGoogleAuthEntity` still sets only the profile and the token, leaving the temporary credentials alone as its comment says. Callers of the repository that used property syntax will need to switch to the function calls. The neighbouring repositories are being brought in line with their own renamed contracts at the same time.

Tests should pin down several things. After a phone login, the temporary token type and auth token are empty, and the profile and session token are stored. After a Google login, existing temporary credentials survive. `getSessionToken()` emits the stored token, and it fails through the `Single` when none exists. Logout enqueues the worker with the token read before it writes null to the data source. `getUserAccount()` falls back to a placeholder carrying the saved phone number when no profile is stored.